The app's merged data-binding mapper still references the modularization feature modules' mapper classes directly, except for faceauthentication. Those features are second copies of the app's screens and are kept out of the build, as the README says. While their mappers are referenced directly, the app cannot compile without them. All the feature mappers should be treated the way faceauthentication's already is: looked up only if present and consulted only when the other mappers miss. The two library mappers and the app's own mapper keep working as they do now.

Today DataBinderMapperImpl builds its list by constructing most mappers directly: the app's own mapper, ten of the eleven modularization feature mappers, and the two library mappers, appVersionController and uicomponents. Only faceauthentication goes through the string overload of addMapper. A comment says that is because its fragment_api_tester case names a binding class missing from the source, so it is loaded by name and only when the others miss. Every other feature mapper is a compile-time reference. That ties the app to modules that are meant to stay out of the build.

The overload that takes a class name already exists and already has the behaviour I want, so I can use it for every feature mapper. The other option would be to drop those addMapper calls entirely. That would lose the fallback in any build that does include a feature module, and the by-name form costs nothing when the class is missing. I'll replace the faceauthentication-specific comment with one that covers the whole group and points to the README. The app's mapper and the two library mappers stay as direct constructions, because those modules are part of the build.

One edge case is any layout that only a feature mapper resolves. After this change it is found only through the lazy fallback, so it fails quietly if that module is absent. I should check that the app's own layouts don't rely on feature mappers. Whether the build scripts still pull in the feature modules also needs a look. A test should confirm that the app builds without the feature modules, and that app and uicomponents bindings still inflate through the merged mapper.